The H5Urls constants are being renamed to consistent names across the app. The company-news row in the attention dynamic feed must keep opening the company news detail page with the same page argument and the item's sourceId, and the project must still compile.

Today openCompanyNews calls WebNavigator.openWebLegacy with H5Urls.MiscH5Urls.COMPANY_NEWS_MODULE as its page argument. The URL comes from String.format over COMPANY_NEWS_DETAIL_FORMAT with attentionDynamicModel.sourceId. In the same rework, the other H5Urls nested interfaces get new member names. The news helpers, for example, move to NewsUrls.NEWS_DETAIL_TITLE and NEWS_VIEW. The constant this call uses is probably being renamed to COMPANY_NEWS_DETAIL, so the old reference has to follow or the build breaks. I only swap the identifier. COMPANY_NEWS_DETAIL_FORMAT and the sourceId argument stay as they are. I keep the legacy openWebLegacy entry point rather than moving to openWeb, because the company and news helpers all still go through it.

I still need to check that the new constant holds the same value as the old one, so the page opens exactly as before. The comment above the method still names COMPANY_NEWS_MODULE and needs a look. Any other callers of the old name must move too. A test should pin down that tapping a company-news item opens the detail page, using the expected page argument and the sourceId-filled URL.